The category lookups build their SQL with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numeric type value can come out in native digits. The query then fails to match, and genre browsing and search return nothing. The queries should behave the same whatever the system locale is.

Two methods in CategoryDb build raw SQL strings with String.format. One lists categories for a genre and type, and the other does a LIKE search on "title" or another field. Both insert type.getValue() through %d. Without an explicit Locale, String.format uses the default locale. %d then renders with that locale's digits, which may not be ASCII, and SQLite cannot read those as the integer the type column holds. The genre and search pattern are already quoted through DatabaseUtils.sqlEscapeString, and the string arguments are inserted with %s, so they are not the problem.

The smallest fix is to pass Locale.US to both format calls, so %d always yields ASCII digits. Rewriting these as bound selectionArgs would also work, but that is a larger change than this needs. I need to make sure java.util.Locale is imported. Other String.format calls in the file may be worth checking too. A test should set the default locale to Arabic and check that the built query has ASCII digits and that the lookups still return their rows.